The download status binding code sets view visibility with bare integers, 0 and 8. A comment is needed to explain that these mean visible and gone, and the code can't be understood without it. Sibling classes use the same magic numbers for visibility, toast duration, intent actions and URI permission flags. The code should use the platform's named values, so that readers and reviewers can follow it without comments that translate the numbers. Behaviour must stay exactly the same.

In DownloadStatusBinder the progress container's visibility is set to 0 or 8 depending on infoTmp.isInProgress(). Before it flips setIndeterminate, the progress bar checks getVisibility() == 0. It hides itself with 8, changes mode, and shows itself again with 0. In the other branch, the container is hidden with a bare 8 after Glide loads the status drawable. Part of a comment exists only to say that 0 and 8 mean View.VISIBLE and View.GONE.

The fix is to replace the literals with View.VISIBLE and View.GONE and import android.view.View. The constants are compile-time ints with the same values, so the logic is unchanged. The long comment becomes one line that keeps only the intent: the progress area shows only while the download is in progress. I am not wrapping this in a helper or extension for toggling visibility. The hide/re-show sequence around setIndeterminate looks deliberate, and the other binders repeat it, so a pure constant swap keeps the review trivial.

The same cleanup belongs in the related files. DownloadItemBinder has the identical pattern. CacheClearClickListener passes 1 where it means Toast.LENGTH_LONG. SettingsPresenter and FileOpener spell out "android.intent.action.VIEW", and FileOpener passes 1 or 3 where it means the URI permission flags. 3 is FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION. A test would only need to confirm that the container is visible while a download is in progress and gone otherwise, and that a visible bar ends up visible after its indeterminate mode changes.